In WaypointContainer2's waypoint refresh loop, the local that carries the address-type ordinal (or UNSET) is called iconId. That reads like a drawable resource id, but the value is a level or index into a set of icons. The name should say what the value really is so readers don't misuse it.

In the loop that refreshes each waypoint view, I compute a value that is the ordinal of the address type when the address is a POI and isn't saved as a favourite. Otherwise it is UNSET. That value goes straight into wView.update. The variable is called iconId, which suggests an Android resource identifier. But an enum ordinal is a small index, most likely used as a drawable level to pick the POI glyph. Someone reading iconId could pass it to a resource lookup or compare it with R.drawable constants, and that would be wrong.

The fix is only a rename to iconLevel, at the declaration, both branches of the condition and the argument to update. The condition, the UNSET fallback and the order of arguments all stay the same, so behaviour does not change. Nothing else in this method needs to change. The matching parameter name in WaypointView2.update probably deserves the same rename for consistency, but I'll check that separately. No new test is needed beyond the existing ones still passing.